NPC render passes record their "last rendered" marker differently from players. Players stamp it from the game tick, while NPCs use a frame counter and a field of their own. Make NPCs record the same tick-based marker so both kinds of actor agree.

Right now each of the three NPC render paths ends a successful draw by writing lastFrameTick from client.frameCount, multiplied by the constant -828497407. The player code is moving to write lastRenderTick from client.tick, using that same constant. Actor now declares lastRenderTick in the base class. NPCs should therefore drop their private field and write the shared one, using the same clock source. If they don't, anything that compares render recency across actors sees NPC stamps on a different timeline from player stamps.

I keep the multiplier unchanged because readers probably decode the value with its inverse. The writes stay only on the successful branch, so a null return leaves the old stamp alone. Next I need to remove or stop using the old lastFrameTick declaration, then find every remaining reader of lastFrameTick or client.frameCount and point it at the new field. A test should check that after a render, an NPC and a player carry the same decoded tick value.